The utility layer's coroutine exception-handler helper is now obtained by calling a function, and the single-shot live events expose a differently named method to fire them. The Joker offers screen and the other view models and helpers that use these APIs still use the old forms, so they need to move over. Each screen should behave exactly as before: same events fired at the same moments, and failures in background work still caught by the shared handler rather than crashing the app.

JokerOffersViewModel launches its reject work with viewModelScope.launch(exceptionHandler) and fires its one-shot events through call(). There are four such events: forcedEvent, unavailableEvent and two uses of closeEvent. I am moving all of this onto the new shapes. The launches take getExceptionHandler() and the events use trigger(). The same pattern shows up in BasketViewModel for navigateToSmsOtpEvent and couponAppliedEvent, and in JokerTimer's reject. JokerTimer also carries an empty companion object that serves no purpose any more, so I am removing it. I have not checked whether getExceptionHandler() hands back a new handler on each call or a shared one. I will look at that, but either way the call sites only need something they can pass to launch.

The main risk is that renaming quietly changes the order of things, so I want every flow to stay exactly as it is. In rejectOffer, trackReject still runs before jokerModel.rejectOffer, and closeEvent fires only after a successful reject. checkRemainingTime still rejects only when getRemainingTime() returns exactly 0L. onCloseRequested still chooses between the forced event and rejectOffer based on forced. onOfferSelected still routes an UNAVAILABLE reservation to unavailableEvent and never to acceptOffer. JokerTimer still sends its timeout signal only after rejectOffer finishes. The inline comments should keep describing this accurately. One comment in BasketViewModel still mentions exceptionHandler by name, and I may tidy that wording.

Any other callers of the old names across the project need the same update. Tests should pin down behaviour, not the renames. A forced close should fire forcedEvent and never call rejectOffer. Selecting an unavailable offer should fire unavailableEvent and not accept the offer. A reject that throws should still record tracking, fire no closeEvent and not crash. A remaining time of zero should reject and close, while any other value should do nothing.